In the merchant history task list, a failed "load more" request breaks later paging: the next pull seems to skip a page. A refresh that comes back empty shows the empty view while old rows stay in the list. Failures should leave paging where it was, an empty first page should show an empty list, and the list request should use https.

The request for this list builds its URL from `page`, and both `onFailure` overloads only dismiss the dialog, finish the refresh and show a toast. The pull-up path probably increments `page` before calling this method. If so, a failed request leaves the counter one ahead, and the next attempt asks for the wrong page. I'll step `page` back by one in both failure handlers, guarded with `page > 1` so it never drops below the first page. Resetting paging from scratch would throw away pages that already loaded. In the `1002` branch with `pageIndex == 1`, only `ll_empty` is made visible, so an earlier result stays in the adapter underneath it. Clearing `datas` and passing it to `setData` empties the list. The later-page branch stays as it is.

The URL also switches to the https scheme, to match the other screens being changed. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 keeps `page` at 1, and a `1002` response on refresh leaves zero rows.